The single parameter of `invoke` in `LoteDetailsLoteCallback` is named `obj`, and its class comment also calls it `obj`. That name says nothing about what the value is. The parameter and the comment should use a name that shows the argument is the incoming result, which in the default branch is a refreshed Lote. Behaviour must not change.

Today `invoke(Object obj)` switches on `callbackId`. Cases 0 and 1 use the captured `this.lote` and never read `obj`. The default branch casts `obj` to `Lote` as `currentLote`. It then computes the timer text from the captured lote and only after that calls `onAuctionInfoRefreshed(currentLote)`. The class comment describes this split, but it also refers to "obj", so the generic name shows up in the docs as well. I am renaming the parameter to `result` and updating the two mentions in the comment so they stay consistent. I am not renaming it to something Lote-specific such as `lote`. Cases 0 and 1 ignore the argument, and a field named `lote` already exists, so that name would shadow it.

This is purely a rename. The casts, the order of the timer computation and the refresh, and the note that the timer can stop even when the refreshed lote would still show time all stay as they are. Other callback classes get the same kind of parameter renames. No behaviour needs a new test. Existing tests of the view model callbacks should pass unchanged.